The weather widget item and the shared icon class no longer agree on the names of the icon's view fields, so the weather binding code refers to fields that the icon class probably does not declare. The root layout, the main image, the title text and the extra value texts all go by different names on each side. I want both sides to use one consistent set of names, so the project builds again and weather icons bind, fill and lay out exactly as they do now. Nothing visible to users should change.

In `bindIconLayout`, the weather item inflates one of four layouts depending on its kind: plain weather, temperature or humidity, wind, or pressure or clouds. It stores the result on the passed `ItemIcon` as `iconLayout`. For plain weather it also grabs a progress bar. It then looks up the image `p` and the text `t`, and looks up `t1`, `t2` and `t3` only when `hasExtraValues`, `hasSecondValue` and `hasThirdValue` say those views exist. `bindViews` sets the bitmap, the title text and the label colour. `layoutViews` sizes the image from `widthSize`, scaled by `imgpercent` when text is shown, and toggles the title's visibility.

The trouble is that `ItemIcon` is settling on its own field names, and this file still uses the old ones. On that class the root is `itemView`, a `RelativeLayout` already listed alongside `widgetLayout` and `childViewLayout`. The main image is becoming `iconView`, the title is `titleText`, and the three extra texts are becoming `valueView`, `secondValueView` and `thirdValueView`. Here the code writes `iconLayout` and `labelView`. Those names probably do not exist on `ItemIcon` at all, so this file will not compile against the renamed class.

I could add an `iconLayout` field to `ItemIcon` instead of touching this file. But that would give the icon two root-layout fields meaning the same thing, and the overlay code presumably only reads `itemView`. The `t` view is the item's title, and `titleText` already exists for exactly that purpose, so a separate `labelView` would duplicate it. The extra texts already carry the names that `ItemIcon` is adopting, so those lines only need the root reference switched to `itemView`. That leaves me renaming uses at the consumer, with no new state added.

The behaviour has to stay identical, and the comment above the lookups is the main edge case. `t1`, `t2` and `t3` are fetched only under their `has...` tests, and `bindViews` and `layoutViews` touch them under the same tests. I keep every condition as it is so the three methods stay matched; otherwise a value view would be used without having been looked up. I also leave the branch chain alone, including its non-short-circuit `|` checks and the fact that the progress bar is fetched only for plain weather. I am not trying to settle here what happens for a kind that matches none of the branches.

Other code has to move with this. `ItemIcon` itself is renaming `iconImage`, `labelText`, `hintText` and `valueText`, and every other class that reads those fields still needs a look. The same goes for its renamed accessors. `getWeather`, `getApp`, `getNotif`, `getAction` and others are already reflected in `OverlayListener`, which is also to call `getLocation` on the weather item and `getTagName` on the action. `ActionsListAdapter2` is to call `getLabel` and `getTip`. I should check that the weather item really exposes `getLocation` and that nothing here still relies on names that have gone away.

For testing, the first requirement is that the project compiles with no reference to `iconLayout` or `labelView` remaining. Beyond that, binding each weather kind should give a non-null `itemView`, `iconView` and `titleText`. The value views should be non-null exactly when their matching `has...` check is true. The title should show the item's title in the label colour when `isShowText` is on, and be `GONE` when it is off. The image should be `widthSize` times `imgpercent` in both height and width with text shown, and `widthSize` without it.